In ShowKeyboardRunnable, the field and constructor parameter that hold a SearchTypeSelectedListener are named "dialog", which misleads readers into thinking the runnable holds a dialog. Rename them so the name matches the type, with behaviour left exactly as it is.

ShowKeyboardRunnable keeps a SearchTypeSelectedListener in a field called dialog. When run() executes, it reaches through dialog.bridge.activity to call KeyboardUtils.toggleSoftInput on the search bar's edit text with true. The name dialog probably dates from an earlier design where a dialog object was passed in. Now it hides what the object really is, and anyone reading run() would expect a dialog API.

I'll rename the field and the constructor parameter to listener and update the two references in run(). This is a pure rename. The constructor keeps its parameter type and package-private visibility, so callers that pass a SearchTypeSelectedListener compile unchanged and no other file needs touching. The bridge access and the toggleSoftInput call stay identical. No new test is needed beyond confirming the build still compiles and the keyboard still opens when a search type is chosen.